Callers of PortalSystem.getComponentProvider still cast the result to the interface they asked for, and elements read from generic lists are cast too. These casts are redundant now, clutter the code and hide the typed APIs. I want them gone across the codebase, with behaviour unchanged.

In Calendar, the provider lookup in the portletUri branch casts the result of PortalSystem.getComponentProvider(IPortletProvider.class) to IPortletProvider. The date-list parsing loop casts l.get(i) to String, even though l is declared List<String>. The same pattern appeared in DirService, DbDirService, ShellMechanics, LdapAttributeProvider, StorageNamesResolver and PortletPreferencesImpl. Those call sites now assign getComponentProvider's result without a cast, so it probably returns the type of its class argument. I should confirm that signature before dropping the casts here. If it still returned Object, this file would stop compiling.

Removing the casts changes no runtime behaviour. The generic return already guarantees the type, and the fall-through when getPortletBean returns null stays as it is. I am leaving casts to narrower types that the generics do not cover, such as the casts to IThingID or Ldapattributes elsewhere. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing calendar date-parsing tests, is enough.